Many test classes each carry their own copy of the helper that finds the first visible TextView showing an exact text. The copies drift apart: some return null on a null root, others do not. I want one shared version in the test base class, and the copies dropped.

ShopTest, like CouponTest, FriendTest, SocialTest, PhotoWallTest, CircleTest, EventTest and AccountTest, defines a static find(View, String). It walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text equals the given string. ShopTest's copy starts with root.getVisibility(), so a null root throws. The EventTest and AccountTest copies guard against null first. Because the copies differ only in that guard, the same lookup can behave differently from one class to the next.

I'll put one public static find in AppTest, keeping the null-tolerant form since it is a superset of the others. Then I'll delete each subclass copy, along with the ViewGroup imports that become unused. ShopTest's callers then resolve to the inherited method with no other edits. CircleTest's find(Activity, String) overload stays and calls the base version. The other test files that change alongside, and any static calls like EventTest.find from elsewhere, still need a look so everything compiles. The existing tests that rely on find should pass unchanged. A null root should now return null instead of throwing.